CompositeFilter's string form is built with a local join helper that takes nulls and an unexplained numeric argument. That makes it hard to tell what prefix, postfix or truncation applies. The join should use the standard collections library with every option stated, and the output must stay as it is, e.g. "(a, b)".

Right now toString passes this.filters to ListSlices.joinToString with ", " as the separator, null for the prefix and postfix, the ToStringReference.TO_STRING transform and a trailing 30. I can only infer what that 30 means. It is probably a mask telling the helper which arguments to fill with defaults, so the real prefix, postfix and limit are hidden. The same helper appears elsewhere with 62, in OperatorExpression, DayIconDrawer and WidgetHtmlBuilder. Those places are moving to the Kotlin standard library's CollectionsKt.joinToString, so I am doing the same here rather than keeping or documenting the local helper.

I will call the full overload and state every argument. The prefix and postfix are "", the limit is -1 so nothing is truncated, the truncated marker is "...", and the transform is unchanged. The parentheses still come from HashUtils.concat, so the output shape stays the same. I need to add the CollectionsKt import. Tests should cover these cases:
- two filters a and b give "(a, b)"
- an empty list gives "()"
- a large list is never cut off with "..."
- each element goes through the transform.